The Shoutcast status text in MetadataCallback formats its listener and bitrate lines by wrapping each set of arguments in an explicit Object array. That is noisy and harder to read. The call sites should be tidied to pass values directly, with the built status text unchanged.

MetadataCallback builds serverStatus as one long concatenation. It has a line each for current and unique listeners, peak listeners, max listeners and bitrate. Each line comes from activity.getString with a resource id and a hand-built new Object[]{...}. getString already takes varargs after the id, so the explicit arrays add nothing. They only make an already long statement harder to scan. This matches the cleanup going on elsewhere, such as dropping redundant ternaries and using named version codes instead of raw SDK numbers.

I'll pass the getter results straight to getString. The metadata_current_listeners call keeps both arguments in the same order, so the format placeholders still line up. The result should be identical: the getters probably return primitives, and varargs boxes them just as the array literal did. I'll leave the nl joins and the assignment to trackInfoShoutcast alone. A test that feeds known metadata and checks the exact trackInfoShoutcast string would pin this down.